The live-tracking map tests cover the pickers, the participant cards and GPS start and stop, but several things a user does on the map have no test. Nothing checks that the "find participants" button opens the following list when nobody is followed, or that "close" in the map's bottom menu leaves the map. Nothing checks that tapping a participant card opens that participant's details. Nothing checks that starting GPS without location permission asks for it and then carries on once the user allows it. These paths need coverage so that regressions in them get caught.

Today the map test sets up a user profile linked to participant 102 of race 12 through `trackOwnRace()`. That helper always grants the fine and coarse location permissions on the application shadow before anything else happens. So every GPS test starts with permission already given, and the branch where the app has to ask for location is never run. The card test only checks that the pager container starts hidden, that Jan de Vries appears in the adapter and that the pager container becomes visible. It never taps the card. The empty-state button and the bottom navigation's close item are not touched at all.

Several of the new tests need to assert where navigation ended up. I want one small helper that reads the current destination id from the nav controller of `R.id.nav_host_fragment` inside `scenario.onActivity`. It passes the value out through a one-element array. Each test then polls it with the existing `waitFor`. Other test classes do the same inline lookup. A helper keeps these tests short.

For the empty state, I wait until `findParticipantsButton` is visible, click it, and expect `R.id.following`. For close, I set the bottom navigation's selected item to `R.id.close`. I assert only that the destination is no longer `R.id.tracking`, because where "close" leads is the app's choice and the test should not pin it. For the card tap, I extend the existing card test rather than writing a new one, since that test already sets up the follow. The pager's first child is the RecyclerView, and its children bind asynchronously. So I wait until that child has exactly one child, click it, and expect `R.id.participantDetailBottomSheetFragment`. The casts to ViewGroup probably depend on ViewPager2's internal layout. That is fragile, but it is the only handle I have without a test id.

The permission path is the interesting one. I split `trackOwnRace` into an overload that takes a `locationAllowed` flag, and the no-argument form keeps calling it with true, so the existing tests behave exactly as before. I also put the two permission names into one constant so the grant call and the permission result share it. With the flag false, clicking start should make the activity request permission. Robolectric's activity shadow records the last request, so I read its request code. Then I grant the permissions on the application shadow and call `onRequestPermissionsResult` on the activity with that code and two PERMISSION_GRANTED results. I use the real request code rather than a guessed constant, so the test does not depend on which code the fragment chose.

What should happen after the grant? The setup leaves the race already started on the server side. So the start flow should continue into the "Restart GPS tracking?" confirmation. I wait for a showing latest dialog and compare its title through the existing `titleOf` helper. That proves the flow resumed after the permission and did not stall or silently drop it. One edge case: granting on the shadow before delivering the result matters. The code probably re-checks `checkSelfPermission` rather than trusting the result array.

The new code needs imports for Application, PackageManager and ViewGroup. `Navigation` is probably already imported, and that still needs a check. No production code should change. If any of these tests fail, that exposes a real gap in the map's behaviour.